The pattern-feature conversion in wekaDSWrapper passes bare numbers such as 10 and 5000 as verbosity levels to the Debug printing calls. That makes it unclear how chatty each message is meant to be. It also leaves the code out of step if the levels Debug uses ever shift. The messages should be tied to Debug's named verbosity levels so their intent reads plainly and stays in step.

While building the Weka Instances from a dataset, the method prints a progress header, a dot per sequence, a closing newline and a warning when a pattern has no matching attribute, all at level 10. It prints per-sequence and per-pattern trace lines, and a separating newline, at level 5000. These literals are magic numbers. A reader has to know Debug's scale to tell that 10 means "show even in quiet runs" and 5000 means "only when extremely verbose."

I'll replace them with Debug's named levels. Level 10 maps to Debug.quietLevel and level 5000 to Debug.superverboseLevel. I need to check that those constants exist on Debug and carry the values I expect. If quietLevel or superverboseLevel differ from 10 and 5000, output at a given setting will change, and that should be a conscious choice. I could define local constants in this class instead, but that would duplicate the scale rather than share Debug's. The loop logic, the attribute lookup, the skip-on-null-attribute path and the returned wData all stay as they are. A test only needs to show that the Instances built are unchanged. Printed output is unchanged only if the constants match the old values.